On the detail screen, dragging a finger past either edge of the water control pushes the water count outside its range: past the right edge it reaches 9 or more, and far enough left it drops below 1. It should stay between 1 and 8. Separately, after a save renames a meal's pictures, a later save or picture deletion can lose or mix up the kept pictures. Pictures should survive repeated saves.

The touch listener sets the count to (int)(8 * x / width) + 1 on ACTION_DOWN and ACTION_MOVE. The comment already admits that x equal to the width gives 9. Since the cast truncates toward zero, small negative x still gives 1, but x of minus one width gives -7. Moves keep arriving outside the view because ACTION_DOWN returns true. I clamp the result with Math.max(1, Math.min(8, …)) in both cases. Doing it at the call site, not inside setWaterCount, keeps that setter unchanged. The comment should describe the clamp. A test drags to minus one width and expects cell 1 filled, then drags to twice the width, saves, and expects 8 stored.

On save, replaceImages renames the stored pictures to a buildPhotoName name, but mealData keeps its old image list. A later save or delete probably works from those stale names. After the rename I reload the list with databaseHelper.queryImages. The test deletes a picture, saves several times, adds one from the camera, deletes again, and checks that the right picture remains. The test fixture's image names should follow the day, type, id and index pattern.